The main screen has no notion of the user's country. On a first install it never works out which country's radio channels to load, and the menu offers no way to switch to a different country later. What I want is for the app, on its very first start with no country stored, to determine the country on its own and remember it. I also want the options menu to give people a way to pick another country, so they can move between channel lists without reinstalling.

Today MainActivity's onCreate sets up the tabs, registers its broadcast receiver for play and rating actions, and stops there. onOptionsItemSelected handles only rate-us and exit. The pieces I need already exist as fragments. CountryCodeGetterFragment resolves a code in this order: the stored code, then TelephonyManager's network country, then the server, then a fallback to the first entry of RadioWebService.COUNTRIES. It stores the result and kicks off the updater. CountrySelectorFragment lists the countries and, on done, stores a new code and rebuilds channel data, but only when the code changed. Nothing in the activity reaches either fragment yet, so a fresh install never fills in AppSettings.getCountryCode.

For the first start I show CountryCodeGetterFragment only when savedInstanceState is null and the stored code is empty. The savedInstanceState check keeps a rotation or a recreate from stacking a second getter on top of one the fragment manager is already restoring. The fragment re-checks the stored code on its own as well, so a redundant launch would be harmless anyway. For the menu I add an action__country item. It opens CountrySelectorFragment through ActivityWithFragments.IntentBuilder inside DialogWhenLargeActivity, with R.string.action__country as the title. That gives it a full screen on phones and a dialog on tablets, rather than cramming a grid into the main activity. The menu XML and the string resource have to gain action__country, which still needs a check.

A test should pin down that a first start with an empty default country resolves the code, stores it and loads that country's data. It should also confirm that a relaunch with a code already stored does not show the getter again.